The in-call screen's state updater no longer matches the call session object the SIP service hands back. It should count calls as ended when they are disconnected or never started. It should also record a finished call in preferences as a proper true/false flag, so other screens can reliably tell that the call is over.

Right now the updater loops over `InCallActivity.activeSessions` and, for each call, logs `getStatus()` and skips calls where `isEnded()` is true. `SipCallSession` only offers `getLastStatusComment()` for the reason phrase and `isAfterEnded()`, which is true when the state is DISCONNECTED (6) or NULL (0). I am switching to those two. With `isAfterEnded()`, a call in state NULL is treated as finished and left out of the held and active counts. That seems right, since such a session has no live media. When the state reaches 6, the updater currently writes the string "true" under "callend". I want a real boolean stored as "call_ended".

Renaming the key means every place that reads "callend" has to be moved to `getBoolean("call_ended", ...)`. I still need to check for those readers; SipHome is probably one of them. A stale string under the old key would simply be ignored after the rename. A test should drive a session into state 6 and check three things: `call_ended` is true, `speaker_stat` and `mute_stat` are false, and NULL-state sessions are not counted as held or active.